The main activity's tab-switching methods don't follow Java naming conventions. Two private methods start with a capital letter, like class names. The public method that hides every tab fragment has a misspelled name ("Fragement"). This makes the code harder to read and search, and it invites further inconsistent names. Please give these methods conventional lowerCamelCase names, fix the spelling, and keep the comments in step. Tab behaviour must not change: home shows first, and tapping a tab shows its fragment and recolours the bar.

Right now MainActivity has ShowHomeFragment and ShowMyFragment, both private. Each opens a FragmentTransaction, adds its fragment to R.id.frame the first time, calls hideAllFragement, then shows its own fragment and commits. The activity calls ShowHomeFragment once during setup, and the ll_home and ll_my click listeners call one of the two before changeColor. The only problem is the names. The capital first letters break the usual method convention, and "Fragement" is a typo that also appears in the Javadoc.

I'll rename them to showHomeFragment, showMyFragment and hideAllFragments, and update the Javadoc so it names hideAllFragments. I won't add wrappers or keep the old names as deprecated aliases. Two of the methods are private, so nothing outside the class can depend on them. hideAllFragement is public, though. It's probably called only from inside this activity, but a fragment or another class could reach it through a cast to MainActivity. So I need to search the project for every use of the old name and update each one in the same change, or the build breaks. I'll also check XML and any reflection or string-based lookups, although those seem unlikely here.

None of the bodies change. The hide-then-show order, the null checks that create each fragment lazily, and the two separate commits all stay as they are. The compiler is the main check: any missed caller of the public method fails to compile. Beyond that, a simple UI test should confirm that the home fragment is visible at launch, that tapping ll_my shows MyFragment and hides HomeFragment, and that tapping ll_home switches back.